Several local variables across the activities and fragments have cryptic abbreviated names, which makes the code harder to read. In the application-sending screen, the birth-date picker's listener has such a name. It should be renamed to something self-explanatory, with no change in behaviour.

In AppSendingActivity, setup builds a BirthDateListener into a local named bdLis. It then passes that listener as the callback when constructing the DatePickerDialog, together with today's year, month and day. The name tells a reader nothing unless they already know the abbreviation. The same cleanup is underway elsewhere, for example fPagerAdp and arrN, so I rename this local to birthDateListener to match the spelled-out style.

The variable is local to that setup block. Its only uses are its declaration and the DatePickerDialog constructor call, so those are the only two places to update. Nothing outside the method can refer to it, and no behaviour changes: the same listener instance still reaches the dialog. There is nothing new for a test to pin down beyond the project still compiling. The date picker should still open on today's date and report the chosen birth date through the listener as before.